The home-screen preference accessors sit under `LauncherPrefs.Settings2`. That name is unclear and reads like a leftover duplicate. Callers throughout the launcher reach drawer text color, wallpaper mode, transition and search settings through it. The accessors should be reached through a plainly named `LauncherPrefs.Settings` group, with every caller updated and behavior unchanged, so the preferences API is easier to understand and maintain.

The all-apps fragment reads the drawer icon text color through `LauncherPrefs.Settings2.HomeScreenSettings.getIconTextColorDrawer`. It does this once in `onCreateView` and again on every adapter `notifyDataSetChanged`, guarded by `getActivity() != null && isAdded()`. The wallpaper pager, preloader, transition activity, direct-wallpaper activity and search drop target bar all reach their `HomeScreenSettings` accessors the same way, either by importing `Settings2` or by qualifying it in full. This is a naming problem only. The accessors themselves stay the same, so each site just needs to point at `Settings` in its place.

I'll rename the nested class rather than add an alias. Keeping `Settings2` as a forwarding shim would leave two names for the same preferences, which is the confusion I'm trying to remove. I still need to check whether `LauncherPrefs` already has a nested `Settings` that would clash. I also need to find any remaining `Settings2` references, including static imports and reflection-free string uses. No test needs to pin new behavior, because compilation is the check. A smoke check that the drawer color still refreshes on redraw is enough.